When the playground is started with 3D video disabled and then receives a new intent, the flat video does not give way properly. A new video URL is handed to the normal video loader instead of the flat player, and the old player and its surface are not released. Switching to an image also leaves the flat video in place. A new video should replace the old one and start playing, and an image should stop it. Separately, the panel meant to sit above the settings button is not anchored to it.

In `onNewIntent` handling, a new image URL clears `videoUrl`, releases `videoLoader` and calls `loadImage`. A new video URL clears `imageUrl`, cancels the image task and always calls `loadVideo`. In flat mode, playback runs through a `SurfaceView` whose holder callback, `SurfaceCallback2`, drives `mediaPlayer`. Neither branch touches that `mediaPlayer` or removes the `surfaceView`. So after a flat start, the old player keeps its resources and its view stays in `container`. The next video probably goes down the 3D path even though `disable3dVideo` is still set.

I want one small helper that releases `mediaPlayer`, nulls it, and removes `surfaceView` from `container`. It has to guard on `::surfaceView.isInitialized`, because a session that never used flat mode never creates one. The image branch calls it unconditionally, since it is harmless when nothing is playing. The video branch checks `disable3dVideo`. If it is set, I tear down the old surface and show `loadingSpinner` and hide `errorView`. Then I build a fresh `SurfaceView` with a new callback for the new URL and insert it at index 0 with match-parent, centred params, so it sits beneath the overlay controls. I rebuild the view rather than reuse the old surface because the callback is bound to its URL. A fresh surface also gives a clean surface-created event to start the player. Otherwise the branch still calls `loadVideo`.

While here, I noticed the panel's `RelativeLayout.ABOVE` rule reads `settingsButton.id`, but the button is never given an id, so the rule cannot anchor to it. Assigning `View.generateViewId()` before the button is added fixes that, and the existing comment needs rewording to match. A test should start with `disable_3d_video` and one clip, wait until it plays, then send an intent with a second clip of a different duration. It should check that `getMediaPlayer()` reports the new duration and is playing.